The use-case classes are being moved to a single entry-point name, `execute`, replacing the older names `subscribe` and `submit`. MembershipConfirmationFragment still calls the old names when it loads the membership profile and submits the membership update. Once the rename lands, these call sites will not build. Behaviour should stay the same.

MembershipConfirmationFragment drives two async operations. It calls membershipRepository.subscribe with a profile callback that saves user state and guards against the fragment being detached or the activity finishing. It calls membershipUpdater.submit with a completion action that calls loadMemberAndProceed and an error handler that hides the keyboard and reports error 423. The names differ only by history. Other fragments are moving to `execute`: ChooseConnectFragment's viewModel and MembershipCardFragment's detailsRepository. So the use-case API probably now exposes `execute`, and these two calls need to follow.

I only rename the calls. The lambdas stay as they are, and so do the updateDisposable dispose-before-resubmit logic and setProfile. I need to check that the `execute` overloads accept the same callback shapes: a success-only consumer, and a completion action plus error consumer that returns a Disposable. Otherwise the lambdas could resolve to the wrong overload. A test should confirm that a successful update still triggers loadMemberAndProceed, and that a failure still reports 423.